The avatar loading in ChatRoomView calls Glide through short, unreadable method names (b, a, h) that the Glide API we build against probably doesn't expose. The host avatar should load as a circular bitmap with the default avatar as placeholder and on error, compiling against the normal Glide API.

In ChatRoomView the host avatar is loaded with Glide.b(context).a(avatarUrl).h().b(...).a(...).a(new CircleTransform(context)).a(ivAvator). The method names are unclear, and the same pattern shows up in ChatRoomViewPusher, ChatRoomViewV2, ChatRoomViewPusherV2 and several other views. LiveAnchorInfoDialog already mixes with/load/asBitmap with b and a, which tells me how the letters map: b is error, a is placeholder, h is asBitmap, and the last a is into. I'll rewrite the chain as with, load, asBitmap, error, placeholder, transform, into. That keeps asBitmap, which CircleTransform probably needs as a bitmap transformation, and keeps the default drawable for both states.

Every sibling file gets the same treatment. That includes swapping the i_2 imports for Glide and the chad adapter classes for BaseQuickAdapter and BaseViewHolder. It's worth checking that CircleTransform fits the transform(...) signature of the Glide version in use. A check should confirm that a broken URL shows icon_avator_default and a valid one renders as a circle.